The live-room tests check lots and sharing, but nothing checks what happens to a guest viewer. When someone opens a live broadcast room without logging in, they should join under a temporary guest identity and appear in the room's viewer count. When they leave, that guest entry should be released and the room's online count should drop back. Without a test, a leaked guest record or a stuck count could go unnoticed.

The existing tests in LiveLotAndShareTest open DirectBroadCastActivity through a shared room() helper. For this case I want control over the extras, so I build the activity myself from an Intent carrying specialId 501 and status 200, and keep it in `opened` so teardown can still handle it. Once setup() runs, I wait until tv_person_see_num reads "1人在看". That proves the guest was counted, and waiting for it avoids racing the async join. After that I assert that the first row in the backend's liveGuests table has GroupId "live501". That ties the guest record to the right group.

Next comes leaving. I call onBackPressed() the way a user would, rather than finishing the activity directly, because the guest release probably hangs off the back or exit path. Then I wait for two things: liveGuests must become empty, and the live501 row in liveGroups must have OnlineMemberNum "0". The release runs against the server asynchronously, so both checks use Backend.waitFor and not an immediate assert.